Discovery cards do not show the kinds the user ticked in the kind picker as chips. A card saved with two ticked kinds should show exactly those kinds as switchable chips. A card saved with a single kind should stay a plain cover strip with no chips. Right now the chips do not reflect what the user chose.

In ExploreCache, the refresh path rebuilds stateMap and publishes it to states. Then it calls load(it, 1) for each fresh card. Nothing on this path populates a card's kinds from its saved selection, so the chips can't reflect the ticked kinds. There is already a per-card routine, loadExploreKinds on SourceTaskCoroutine. I want to run it for every card before the first page loads, inside a coroutineScope. That way all the kind loads finish before fresh.forEach { load(it, 1) } runs, and a page never loads against a card whose kinds are still unknown. I'm using with(SourceTaskCoroutine) because loadExploreKinds is called on SourceTaskCoroutine, and I pass it the card and the cache. I still need to check that it handles a source whose kind list fails to parse without cancelling the whole scope.

Tests should pin down two cases. A card with two ticked kinds shows both as chips and switches between them. A saved card of one of its source's two kinds still renders as a chip-less cover strip whose "more" turns the page. That second case is why the source now gets a second kind.